Toolbar and status-bar setup in the fragments is inconsistent. Each screen calls a differently named helper for the same job, some on ToolbarHelper and some on various ActivityUtils classes imported from different packages. The toolbar and status bar should be set up the same way on every screen through one consistent helper, so they behave alike and are easier to maintain.

VipOpen2Fragment binds its toolbar with ToolbarHelper.bindAndroidP in initViews. In onResume, while an activity is attached, it calls ActivityUtils.setTranslucentBar from helper.util. The other fragments do the same work under other names, such as setup, applyToolbar, bindToolbar and adjustForStatusBar, and they pull ActivityUtils from several packages. I am moving every screen onto ToolbarHelper. Toolbar binding becomes setupToolbar. Status-bar handling goes through ToolbarHelper as well, so each fragment can drop its ActivityUtils import.

Most fragments call setStatusBarMode(it, true) on resume. This screen uses a translucent bar, though, so I map it to ToolbarHelper.initStatusBar rather than forcing it into the same mode call. That keeps whatever look it has now, and I still need to check that initStatusBar does what setTranslucentBar did. The call stays inside activity?.let, so it keeps being skipped while there is no host activity and keeps running on every resume. I also need to confirm that setupToolbar matches the padding or behaviour that bindAndroidP gave. A test should check that the toolbar inset and the translucent status bar are still right after returning from another screen.